In the promoted questions list, the row holder keeps the user's vote (-1 none, 0 true, 1 false) in a field called `position`, and the click handler passes it on under that name. It reads like the row's list position, which invites mistakes when the code is changed. The field should be named for what it holds, with no change in behaviour.

Right now the holder sets its private `position` on every bind from the vote: -1 when there is no vote, 0 when `vote.vote` is true, 1 otherwise. The doc comment says it is sent as EXTRA_VOTED, and `onClick` passes it to `openQuestionDetail` next to `questionId`. The name is the trouble. Inside a RecyclerView.ViewHolder, `position` looks like the holder's adapter position, so `openQuestionDetail(questionId, position)` reads as if the row index is being sent. Anyone editing this later could easily use the wrong value or pass the wrong one.

I'll rename it to `voteValue` in the declaration, the bind assignment and the `onClick` call. The mapping, its -1/0/1 encoding and the existing comment stay as they are, because the comment already describes a vote value. I'd rather not switch to a nullable Boolean: the detail screen probably expects the int extra, so that would need changes elsewhere. I still need to check that no other code in this class reads `position` meaning the vote. A test should confirm that clicking a row sends -1, 0 or 1 as EXTRA_VOTED for no vote, a true vote and a false vote.